The conditional-format screens gate their behaviour on a "layout mode" value, which is misleading: what actually matters is whether the sheet has any formatting rules. The accessor should be named and described in terms of the rule count, so that intent is clear and readers don't mistake it for a display setting.

Right now SheetCFActivity calls DocumentSettings.getInstance().getLayoutMode() twice, once after showing the PenDrawController action bar and again in onResume, and disables the action bar buttons with SET_BTN_DISABLE when it returns 0. SheetCFRuleManageActivity uses the same value to decide whether to walk settings.rules up to settings.ruleCount. In both places the zero check really means "there are no rules", so the name getLayoutMode hides what is being tested. I am renaming the abstract method in DocumentSettings to getRuleCount and leaving the == 0 and != 0 checks unchanged.

I am renaming rather than comparing getSettings().ruleCount directly at each call site, because the abstract accessor is already the single source of truth and concrete subclasses implement it. Those overrides and any other callers still need a look so they compile under the new name. The comments in both activities should describe "no rules" instead of "layout mode 0". A test should confirm that a zero count disables the buttons on create and on resume, and that a non-zero count fills the rule list.